The remote check-in enable query crashes when the response has a `me` node but `policy` or `attendanceSetting` is null. Such responses should be treated as missing data, the same way a null `me` already is, instead of throwing during mapping.

Right now `areDataNodesNotNull` in `RemoteCheckInEnableResponseMapper` only checks that `input.data?.me()` is non-null. But `provideDataForMapping` asserts through `me()!!.policy()!!.attendanceSetting()!!`. So a response where `me` exists but `policy` or `attendanceSetting` is null passes validation and then throws an NPE inside mapping. The existing comment there even points out this mismatch. The fix is to make the validation walk the same chain the mapping asserts: `me()?.policy()?.attendanceSetting() != null`. The other option is softening the `!!` calls in `provideDataForMapping`. That doesn't fit, because its return type is non-null `AttendanceSetting`, and the base class presumably handles a false from `areDataNodesNotNull` as its "no data" path. I also need to update the comment so it says the assertions now hold for validated input.

A test should cover four responses: null `me`, null `policy`, null `attendanceSetting`, and a full chain. For the first three, `areDataNodesNotNull` should return false and nothing should throw. For the full chain, it should return true and `transform` should produce `RemoteCheckIn` with `remote_checkin_enable()`.